The home tab's vote barrage stops rotating for good after a single failed page request. Each new message also replaces the old one before it has finished animating out. The barrage should keep cycling through failures and swap text only once the outgoing message has gone.

In BarrageView, getNetWorkData's onFail only logs the error. Only onSuccess restarts the timer, so one failed request leaves the barrage frozen. When the countdown finishes, it calls startAnimation(barrageBean), then immediately showBean(barrageBean), then timer?.start(). The text therefore changes while the old message is still on screen. startAnimation also builds upAnimator only once but adds a new AnimatorListener on every call. Listeners pile up, and each onAnimationEnd from earlier ticks probably fires again. I will call timer?.start() in onFail and update the getNetWorkData doc comment to say either outcome restarts the timer.

I will drop the direct showBean call and clear upAnimator's listeners before adding the new one. The text swap then depends on the listener's onAnimationEnd, which I still need to confirm shows the bean. Because of this, HomeTabTest can no longer expect the second launched vote's text right after idle(5). The new text only appears once the animation ends, so the test should poll with until and assertTrue. A further test could pin down that rotation resumes after a failed fetch.